Several screens return a hard-coded integer from initVariableId() to name their data-binding variable, for example 9 in DiTuiActivity. Those ids are reassigned whenever binding variables change, so a screen can silently bind its view model to the wrong variable. Each screen should refer to its layout variable by name so the binding stays correct as layouts evolve.

Today DiTuiActivity's initVariableId() returns the literal 9, and the base activity probably uses it to set the view model on the binding. That number only holds while the generated BR class happens to number the dituiviewmodel variable as 9. Adding or renaming any binding variable anywhere in the app can shift the numbering. The screen then sets the wrong variable or none, with no compile error. Other screens have the same problem: HomeFragment uses 19, MainActivity 33, SettingDetailActivity 46, and so on. So I am fixing them all together rather than only this one.

The fix is to import the generated com.garderia.mobileapp.BR and return the named field, BR.dituiviewmodel. The compiler then checks that the layout variable exists. Each name has to match the variable declared in that screen's layout exactly. MainActivity's is spelled "mian", and I keep that spelling because it is what the layout declares. A test should open each screen and check that its view-model-driven content appears, which shows the binding took effect.